The intent-extras helper still imports the Kotlin runtime under short, cryptic package names and calls Intrinsics.g to report a null receiver. Other classes use the real kotlin.* names. This one should match, so it builds against the standard Kotlin runtime and is readable.

IntentExtrasSetter is a Lambda implementing Function1 over Intent. It pulls Unit, Function1, Intrinsics and Lambda from packages named o, o.r.b and o.r.c. In invoke, a null intent makes it call Intrinsics.g with "$receiver" and then throw null. Those short names are unclear and do not match the kotlin.* packages the surrounding code is moving to, such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The class probably only links correctly if both sets exist, which is fragile.

The fix is mechanical: point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I replace g with a descriptively named Intrinsics call, the same one the personal details fragment now uses for its null view. I keep the "$receiver" label and the trailing throw null so the null-intent path behaves as before, and I leave the bundle handling alone. A test should check that a null intent still throws and that a non-null intent gets the extras.